Status toasts in the document task code (scan page failed, rename failed, rename succeeded) go through their own toast path with their own payload type. Other screens show the same kind of toast through a different path. The result toasts should all go through one shared mechanism, so they are delivered and shown the same way everywhere.

In DocumentTaskCoroutine, three places build a toast the same way. Each takes a ToastType (SCAN_PAGE_FAILED, RENAME_FAILED or RENAME), works out editType by checking for the "EDIT_" prefix, and calls ToastHelper.show with a UiCallback(1, type, editType). Other call sites use other helpers for the same job: ActivityActions.post, MainThreadUtils.runOnMainThread, ViewUtils.postEvent. They also use other payload classes (ToastAction, ToastSpec, ShareErrorEvent). So there are several parallel paths for one kind of notification.

I am standardising on ViewUtils.runOnMainThread with a ShareErrorEvent carrying the same byte, type and editType. This keeps the prefix computation and the arguments exactly as they are and changes only the dispatch path. I choose this over keeping ToastHelper because the other call sites already converge on the ShareErrorEvent form. Toast text and edit styling should not change.

Timing stays the same. The failed-scan toast still fires before pagesAdapter.notifyDataSetChanged, and the rename toast still fires after onRenamed is invoked. Whether ToastHelper and UiCallback still have callers elsewhere needs a look before anyone deletes them. A test should check that each outcome dispatches a ShareErrorEvent with the expected ToastType and with editType false for these non-EDIT_ types.